The activities in this app extend a base class called `d`, imported from `a.a.c.a.d`, and they call `z(...)` and `u().s(...)`. Nobody can tell from those names what the code does. The activities should use the readable support-library names, and the toolbar setup and titles should behave exactly as they do now.

Right now MT_AndroidListViewActivity extends `d` and hands its toolbar to `z(toolbar)`. It then calls `u().s(...)` to set the title, which is "Practice Maths Tricks" when the "mode" extra equals "Practice" and "Maths Tricks" otherwise. From the way they are used, `d` is probably AppCompatActivity, `z` is probably setSupportActionBar and `u().s` is probably getSupportActionBar().setTitle. I'll check that against the support library before I rename anything. I'll change the class to extend AppCompatActivity, import it from android.support.v7.app, and drop the import of `a.a.c.a.d`. The toolbar is already an android.support.v7.widget.Toolbar, so it fits setSupportActionBar.

I could alias the short names through a small helper base class, but the standard API is clearer and matches the other activities. The sibling activities need the same edit. The ones that use a ShareActionProvider also call `p.b(shareItem)`, and that becomes MenuItemCompat.getActionProvider. The mode check keeps its "Practice".equals(mode) form, which is null-safe. A test should pin down both titles, including a null mode, and check that the toolbar acts as the action bar.